The JVM converters, ResponseVerifyVoteExtensionJvmConverter among them, define descriptor and parser as standalone properties that do not tie into ProtobufTypeMapper. They should now implement the mapper's descriptor and parser members. Code that holds only a ProtobufTypeMapper can then reach each message type's descriptor and parser without knowing the concrete converter class.

Right now ResponseVerifyVoteExtensionJvmConverter declares descriptor and parser as plain public vals. Next to them, default already carries override. This suggests the ProtobufTypeMapper interface now declares descriptor and parser as abstract members, probably following an update of that library. If so, a plain val of the same name no longer compiles: Kotlin demands the override modifier on any property that implements an inherited member. It may also be that the interface only recently gained these members. Either way, the fix is to mark both properties override and keep their types and initializers as they are. The values still come from Types.ResponseVerifyVoteExtension.getDescriptor() and parser(). I could rename the properties or remove them and rely on defaults, but I don't know whether the interface offers any defaults, and other code may reference these properties by name. Adding override keeps the call sites intact.

The same fix has to go into every converter implementing ProtobufTypeMapper: Header, Vote, Version, Proposal, Data, ValidatorsInfo, FileResponse, ParamsRequest, SignedHeader, ConsensusParams, Validator, TxRecord, MetadataResponse, ResponseQuery and the rest. Some of these use explicit public and some don't, and I keep each file's existing style. The real check is that the module compiles. A small test should access descriptor and parser through a ProtobufTypeMapper reference and confirm that the descriptor's full name matches the message and that the parser round-trips the default instance.